When the application starts, it queues work on the main thread, but nothing checks what that work does beyond the startup timing spans. Once the queued tasks run, the network client should hear that the network was reset: first an elapsed event, then a reset event, in that order. The current identity should match the account stored as signed in, or be empty when no account is stored. A regression in either would go unnoticed. Tests should pin down both outcomes under the real application class.

The existing test in ApplicationStartTest builds the MainApplication, confirms the main looper is not idle, calls runStartup, and checks that the tracker session holds two spans. It only covers timing. It never looks at what the queued startup tasks do to the network client or to the account identity, so I want two more tests that drain the main looper and check those effects.

For the network side, I get the client from app.clientProvider, cast it to Http, and register an EventTarget before draining the looper, so no event is missed. The target's contract seems to use op == -1 to ask which event types it subscribes to, and it returns ElapsedEvent and ResetEvent. Any other call records the event. After runToEndOfTasks I expect exactly two events, elapsed first and reset second. Checking the count matters as much as the order, because a duplicate reset would otherwise slip through. Whether startup actually posts both events in that order is worth a second look in the startup code.

For identity, the provider lives in a private identityProvider field on StartupApplication. I could add a getter to production code just for the test, but I would rather not widen that class for this. A small reflective helper reads the field, calls get on the InstanceProvider, and casts the result to DataStore, whose identity field I can read directly. With no stored account the identity should be null. For the signed-in case, I write signed_in_user_id and signed_in_account_name into the "accounts" shared preferences with commit before draining the looper. I then expect an AccountIdentity equal to one built from "id1" and "a@example.com", which depends on AccountIdentity having value equality.

There is one edge to watch. The signed-out test relies on Robolectric giving each test a fresh application and fresh preferences, so the account written in one test does not leak into the other. The test file needs imports for assertNull, the event and store types, and the list types.